Following and unfollowing stores does not work reliably. Following a store from its page should put it in the customer's collection list, and the store page should then offer "取消关注". Swiping a store off the collection should unfollow it on the server, but today the swipe only closes the menu. The order share packet and the Xiaoneng chat template are also loaded through duplicate endpoint declarations that may not match what the server serves. The app should use one correct endpoint for each of these actions, so that collections, share packets and chat templates show real data.

The API interface declares its own versions of several calls. followStore posts to app/api/followStore with storeId and status as query parameters. getOrderCouponPackage gets app/api/getOrderCouponPackage. getTemplated and getChatTemplate post to app/api/getTemplated and app/api/getChatTemplate. CollectStorePresenter, OrderSharePacketPresenter and XNChatPresenter call these. The interface probably already has other declarations for the same operations, focusStore, getCouponPackage and getXiaonengSetting, which other screens use. If so, each screen takes its own path, and the collection flow calls an endpoint that does not agree with how the store page follows stores.

I want a single declaration per operation, not a second one with fixed paths. So I move the three presenters over to focusStore, getCouponPackage and getXiaonengSetting, and then delete the four redundant methods. With the methods gone, the compiler reports any caller I have missed. getChatTemplate has no caller among the presenters I am changing, so I need to check that nothing else uses it before I delete it. I also have to confirm that focusStore takes storeId and status in the same order, and that getCouponPackage returns BaseResultEntity<CouponPackageBean>, so the existing subscribers keep their types. XNChatPresenter still always sends isPlatFormC2m as false.

There is a second gap. The swipe-delete menu in CollectStoreFragment only closes itself and logs the storeId. It should call followStore with status 2, which I take to mean unfollow. That needs checking against what focusStore expects. A test should follow a store from StoreActivity through the settings popup and wait for "关注成功". It should then reopen the popup and see "取消关注". Next it should open CollectActivity and find the new store among three rows, swipe it off, and check that it is gone from the collection.